The couple photo editor has several rough edges. If someone taps one photo slot, backs out of the picker, and then taps the other slot, the next picked image lands in both slots. When saving the finished picture fails, the app still opens the share screen as if it worked, with no message. Applying a text gradient before the preview has a size can crash the text dialog. Ads are also never released when they are done. The editor should fill only the slot that was tapped, report a failed save and stay put, apply gradients reliably, and free its ads.

Picking works through two booleans, pickingFirst and pickingSecond. Each photo button sets its own flag after launching the picker, and each flag is cleared only once its bitmap has been applied. In onActivityResult the two checks run independently. If a pick is cancelled, its flag stays set. A later tap on the other button then leaves both flags true, and one image fills both slots. The simplest fix that keeps the routing as it is: each button clears the other flag when it sets its own. At most one flag can then be true at a time. I'll update the class comment and the comment in onActivityResult to say this, instead of warning that both slots can be filled. I'm not changing the flags into one enum-like field, because that would mean reworking both result branches for no extra gain.

The save path catches any exception, prints the stack trace, and then goes on to start Couple_Photo_ShareActivity anyway. That share screen then has nothing valid behind it. I'll show a toast, "Image Not Saved, Please Try Again", and return from inside the catch, so the share activity starts only when the write and the media scan broadcast succeed. One easy way to force a failure is a plain file sitting where the "Couple Photo Frame" folder should be.

The gradient option builds a GradientHelper from tvFinal's width and height. The radial and sweep branches call Random.nextInt on those sizes. If the preview hasn't been laid out, the sizes are zero, and nextInt(0) throws. RadialGradient also needs a positive radius, and nextInt can return 0 even when the size is positive. I'll clamp both sizes to at least 1 when constructing the helper and add 1 to the radial radius. The linear branch just gets a 1-by-1 area in that case, which is harmless. Clamping here is better than skipping the gradient, because the user still sees a shader applied.

For ads, showInterstitialAd and the second interstitial near the save flow each create a new InterstitialAd per call and never destroy it. I'll destroy it in onError and in onInterstitialDismissed, since after either one the object is finished. The text dialog creates a new banner AdView every time it opens and adds it to bannerContainer, which is looked up in the activity's layout. So a dialog opened earlier leaves its banner behind. Before building the new banner, I'll remove the old one from the container and destroy it. onDestroy should also destroy bannerAd if there is one. The album and share activities have the same gap with their adView, so they each get an onDestroy that destroys it.

A few edge cases. bannerAd may be null if no dialog was ever opened, so both places need a null check. Destroying an interstitial from its own callback should be fine, because nothing uses it afterwards. The comment on showInterstitialAd should now describe this lifecycle.

Tests should cover four things. After a permission denial followed by a grant, a pick for the second slot must leave ivSelectedImage1 without a drawable and show secondBitmap in ivSelectedImage2. With the preview laid out at zero size, clicking the gradient option enough times to hit each of the three shapes should leave a shader on the paint with no crash. With a file blocking the folder, tapping done should show the toast and start no activity. Once that file is deleted, tapping done again should save a JPEG into the folder as before.